The home screen's ViewModel lookup is built on types from unclear packages (`viewmodel.ViewModelStoreHolder`, `qualifier.ViewModelQualifier`) and an opaque `b_2.a` call, not on Koin's public Android API. This blocks building against the real Koin library. Resolve `HomeLocationedViewModel` through standard Koin, still scoped to the fragment itself.

Today `ViewModelStoreLambda` wraps `fragment.viewModelStore` in a `ViewModelStoreHolder` from a `viewmodel` package whose origin is unclear. `KoinViewModelLambda` passes that holder, a `ViewModelQualifier`, and a class reference into an oddly named `org.koin.android.viewmodel.ext.android.b_2.a` function. None of these match the public Koin Android API, so I want both lambdas built on `org.koin.androidx.viewmodel`.

For the owner, `ViewModelOwner.from(fragment)` is the closest replacement. It keeps the intent of the existing comment: the ViewModel stays scoped to this fragment's own store, not the activity's. I could construct an owner from `fragment.viewModelStore` directly, but `from(fragment)` probably also carries the fragment as a saved-state owner, so it is the better choice. Both lambdas have to change together, because `KoinViewModelLambda` now takes `() -> ViewModelOwner` and a Koin `Qualifier`. It then calls `fragment.getViewModel<HomeLocationedViewModel>(qualifier, owner, parameters)`. Qualifier and parameters can still be null. A test should check that repeated resolution from the same fragment returns the same instance and that two fragments get separate instances.